Two bugs in the games manager. Ranking sessions by balance gives the wrong order when two balances are far apart. Asking to rejoin while the current game type is not a spin type leaves the manager stuck busy, which blocks every later rejoin attempt. Both should behave correctly.

compareByRank subtracts one long balance from the other and casts the result to int. When the difference falls outside the int range, the truncation can flip the sign or produce zero, so sessions get misordered. Clamping the difference would work but is clumsy. Long.compare handles every pair of values and returns the expected negative, zero or positive result. A test should compare balances near Long.MAX_VALUE and Long.MIN_VALUE, and also a pair whose difference is exactly 2^32, where the cast currently gives zero.

requestRejoin calls setBusy(true) before it checks currentGameType.isSpin(). On the early return nothing clears busy, so every later call hits the busy guard and does nothing. I could move the isSpin check ahead of setBusy. But clearing busy right before that return keeps the present ordering and is a one-line fix. I should update both Javadoc comments to match. A test should call requestRejoin with a non-spin type and then confirm that a second call with a spin type goes through.